Several local variables across the adapters and fragments have misleading names. A parsed price is called `stringResult` even though it is a Double. List entries are called `auction`, and a country array is called `phone`. Rename them so each name says what it holds, without changing behaviour.

In ExtrasAdapter's bind code, `Double.parseDouble(getExPrice())` goes into a Double named `stringResult`, and that value is passed straight to the currency `NumberFormat`. The name suggests a string, which is the opposite of what the variable holds. It is the formatted output, `result`, that is the String. I'll rename it `priceValue`. The same rename applies to the matching price-formatting code in ExpandablesAdapter and AdapterSelectCar. A sweep like this probably also picks up `auction` in the two `getIndex` loops, `phone` holding `Constants.countryArray`, and the font-path strings in the Type adapters.

This is a pure rename. The parse still throws NumberFormatException on non-numeric prices, and I leave that alone. The only thing to check is that the new name doesn't shadow or collide with another local in the same scope. Compiling covers that. For tests, existing rendering of formatted prices should stay identical. No new behaviour needs a test.